The native-ad setup in the settings screen is close to unreadable. It is written against classes and methods with short, meaningless names, so nobody can tell which call starts the ads SDK, which one builds the loader, or which log call is a warning and which is an error. It also has dead `if (false) throw` blocks that exist only to make the exception handlers compile. The same block is copied into several other screens. I want these screens to read like normal ad SDK code, with behaviour unchanged, so the ad flow can be reviewed and maintained.

Today `onCreateView` sets up the switches and then runs the ad sequence. It calls `l_2.b` with an `AdLoadListener` and then `l_2.a`. It checks that the context is not null and takes a factory from `ok.f.b`. It builds an `el` by calling `.d(context, false)` on a new `kk` and casting the result. It attaches the `NativeAdLoadedListener` through `u3(new ey(...))`, then wraps `adLoaderBuilder.b()` in a `d_2` along with `wj.a`. If that build throws, it falls back to a `d_2` over `new dn(new en())`. Finally it fills a `vm` with a test device id, wraps it in a `wm`, and loads through `adLoader.c.U3(adLoader.a.a(adLoader.b, adRequest))`. Failures are logged through `t0_2.j` or `t0_2.g`.

None of those names says what it does. Working out whether a field is the loader, the converter or the context takes a trip into each class. The `if (false) { throw (RemoteException) null; }` blocks are noise too. They exist only so that `catch (RemoteException e)` compiles when nothing in the try body declares that exception. The same short names appear in `PinSettingFragment`, `SsPinPasscodeActivity` and a second `SettingsFragment`, so the confusion is repeated across screens.

My plan is to move every screen onto descriptive types: `MobileAds.initialize` for the two setup calls and `AdLoader` for the loader. I'll use named internal types for the builder, the builder task, the listener wrapper, the empty fallback service, the request builder and request, the request converter, and `AdLogger` with `logWarning` and `logError`. The duplication suggests pulling the whole sequence into one shared helper. I'm holding off on that. Each screen passes its own listener class and context, and mixing a structural refactor with a rename makes it hard to confirm that behaviour is unchanged. A straight rename keeps every control path the same.

The risky part is the guards. Once the `if (false)` throws are gone, each `catch (RemoteException e)` only compiles if the call in its try body declares that exception. I need to confirm this for `forNativeAd`, `build`, and either `loadAd` or `convert`. If any of them does not declare it, the build breaks. The cast on the builder also goes away, so the builder task's `create` has to return the builder type directly. The activity spells it as `ClientTask<NativeAdLoaderBuilder>`, so the task type needs that generic signature. The new access path, `adLoader.loader`, `adLoader.requestConverter` and `adLoader.context`, needs those fields to be reachable from here. The fallback must still leave `adLoader` non-null, as the existing comment promises, so the load call always runs. The listener failure stays a warning and the build and load failures stay errors, with the same message text.

Beyond this file, the other ad screens need the same renames and import swaps, including the one that builds through an explicit `ClientTask` variable. The classes behind these names have to carry them, and that part of the project still needs checking. `Preconditions.checkNotNull` and its "context cannot be null" message stay as they are. The two-step initialization also keeps its order: first the overload with the listener, then the one without.

For tests, the main check is that the project compiles with the guards gone. On top of that, the settings fragment should still inflate and return its root view. I'd like a test that makes the builder's `build` throw `RemoteException` and confirms that the empty fallback loader is used and that a load is still attempted. Another should make `forNativeAd` throw and confirm that only a warning is logged and setup continues. A last one should confirm that the request sent to the loader carries the test device id. All of these should assert the exact log messages, so any change in wording shows up.